Saving photos and videos to the gallery has three problems. The "date added" and "date modified" values written to MediaStore are in milliseconds, but those columns expect seconds, so new items can sort or display with wildly wrong dates. Reading a video's duration crashes when the file reports no duration, and the retriever leaks if anything fails along the way. The retriever used for MIME-type detection is never released either. Dates should be correct, a missing duration should not crash the save, and native retriever resources should always be freed.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. It calls release only after all of that succeeds. If setDataSource throws, or extractMetadata returns null for a file with no duration metadata, the method exits with an exception and the retriever is never released. Long.parseLong on null throws NumberFormatException, so a video without a duration tag stops the whole insert. The retriever holds native resources, so skipping release is a real leak and not just untidy code.

I will wrap the data source setup and extraction in a try and move release into a finally. That way it runs on both the success path and the failure path. The existing catch for IOException around release stays, because release declares that exception from API 29 on. A null duration becomes 0L and no longer throws, because a missing duration should not block saving the file. A genuine setDataSource failure still propagates after the release, and I think that is right: it signals a broken file and should not be silently turned into a zero. The MIME-type helper has the same leak. After its extractMetadata attempt, which is already guarded by a RuntimeException catch, nothing frees mediaMetadataRetriever. I will add a release there with the same IOException handling, placed after the extraction block so it runs whether or not extraction threw a RuntimeException.

The date bug is a unit mismatch. In both the image and video ContentValues, the same time value goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. So time is probably a millisecond timestamp, which makes the other two columns 1000 times too large. I will keep DATE_TAKEN as it is and divide time by 1000 for the two second-based columns, in both the image and video paths. I should check where time comes from to confirm it really is in milliseconds.

For tests, I want a video with no duration metadata to be inserted with DURATION 0 and not throw. A path that makes setDataSource fail should still release the retriever, which I can check with a mocked retriever or by exhausting retrievers in a loop. For a known millisecond timestamp, the inserted DATE_ADDED and DATE_MODIFIED should be that value divided by 1000, and DATE_TAKEN should be unchanged.